When uploading a song from the device's local list fails, nothing checks that the user can recover. The row should offer "重新上传", the server's song list should stay as it was (no half-created entry), and tapping the row again should take the user back to the upload screen. Only the successful upload is covered today, so a regression in the failure path would go unnoticed. The music screen should also keep working when several screens in a row use the local music database, not only the first one opened.

The existing test for an uploaded local song does everything in one method. It signs user 1 in, writes my_song.mp3 into the app's files dir, scans it into the local list, fills in the upload screen as 我的歌, and runs UploadMusicService by hand. Then it checks that the server stored the song with duration 180, that the row reads "已上传", and that searching shows 4 songs with 我的歌 first and a music_url under "music/". The failure path has no test, and I want one. It needs exactly the same setup, so copying it would be wasteful.

I'll move the setup, up to and including the service's startCommand, into a private helper that returns the MusicActivity. The success test keeps its assertions after calling the helper. The new test stops the fake server first, then calls the helper. It waits for row 0's tv_upload to read "重新上传" and asserts the store still holds 3 songs. Then it clicks that row's upload button and checks that the next started activity is UploadMusicActivity. Stopping the server, rather than making it return an error, covers the case where the upload can't get through at all, which is the more likely real-world failure.

Running two tests that each build a fresh MusicActivity means two activities use the local music database in turn. MusicActivity passes `this` to MusicDatabaseManager.getInstance in both the scan and showLocalMusic. If that singleton keeps whatever context it was first given, which is probably what happens, the second activity would be working through an earlier, destroyed activity. The upload service's status updates would likely go through the same instance. Passing getApplicationContext() in both places gives the singleton a context that lives as long as the process. I'll also check other getInstance callers, such as the service, to make sure they agree.

The test needs to pin down three things. The retry label appears only after the failure is reported. The failed attempt adds no song to the server's store, so the count stays 3 rather than ending up at 4. And the retry click routes to UploadMusicActivity, not back into the service directly.